The shared title bar layout (the include with toolbar, back button, title and right-side actions) has a divider view whose ID is not reachable from its generated binding class. Screens like the account sign-out settings page need to restyle it by name from the binding.

Today IncludeTitleBinding exposes toolbar, toolbarBack, toolbarRight, toolbarTitle and tvToolbarRight. Its constructor takes exactly those views, and the Impl maps them from indices 0 to 4 with a bindings count of 5. The layout is getting a divider with id viewLine, and SettingAccountSignOutActivity wants to set its background in onStart through mDBing.includeTitle.viewLine. Right now it colours the whole toolbar instead. Looking the view up with findViewById on the root would work, but every other child is already a typed final field. So I'm keeping the same pattern: a @NonNull public final View viewLine field, set from a new last constructor parameter.

The Impl has to match. It needs an sViewsWithIds entry mapping me.libbase.R.id.viewLine to index 5, a mapBindings count of 6, and bindings[5] cast to android.view.View and passed as the new final argument. R.id needs the viewLine id. The id is probably declared as viewLine, not in snake_case, so the field name matches it directly. It is typed as a plain View because the layout only needs it as a line. A check should confirm that inflating the include yields a non-null viewLine.